The future helpers and their callers use a project-local future interface, `h3.c_2`, that only mirrors Guava's `ListenableFuture`. The helpers, the future classes and the dispatch code should take and return Guava's standard future type directly. That removes the extra layer and lets any Guava future be passed in.

Today `l_2.a` takes an `h3.c_2` and hands it straight to `Futures.addCallback`, and `f` takes and returns `h3.c_2`. So `h3.c_2` must already behave as a Guava listenable future, and it only narrows what callers may pass. The concrete futures, `f1.l_2` and `g0.n_2`, extend `AbstractFuture` and also implement `h3.c_2`. I'm retyping both helper signatures to `ListenableFuture` and dropping the `implements h3.c_2` clauses. `AbstractFuture` already supplies the listenable contract, so nothing is lost. I'm keeping the raw types rather than adding generics, so call sites don't churn.

Elsewhere, `DispatchTask`'s casts and locals in cases 20 and the encoder path become `ListenableFuture`. I'm also replacing its `u4.h_2.a` equality helper with `Objects.equals`. Other users of `h3.c_2` probably still need a look before the interface can go. The `DispatchTaskTest` type-20 test should hold the future as `f1.l_2`, since that class no longer implements `h3.c_2`. It should still show the finished request is dropped from the monitor. A test for `f` should confirm that cancelling the returned future leaves the input alone.